The section adapter behind segmented list screens goes by an unclear name, SegmenterFragment$b. Every screen that builds one, such as the all-groups list, has to refer to it by that name. It should get a descriptive name so the code is easier to read and maintain.

AllGroupsFragment imports SegmenterFragment$b and overrides aK_() to return it, handing back a GroupsAdapter. The name says nothing about the class's job. That job is laying out headers, items and placeholder rows per section and answering SectionIndexer queries. So I am giving the class a real name, SegmenterFragment$SectionAdapter. I am keeping the existing file-per-class layout and not nesting it as an inner class of SegmenterFragment, because that would be a much bigger move for every caller. I am also leaving aK_() unrenamed here, since it is the abstract hook in SegmenterFragment and renaming it would ripple further.

Every reference has to move together. That covers the adapter field, the abstract aK_() signature, the TYPE_HEADER lookup in the span-size code and SegmentedAdapter in SegmenterFragment. It also covers the override in GroupMembersListFragment, which is renaming its anonymous helpers at the same time. Here only the import and the return type change. The check is a clean compile, plus header rows still spanning the full grid width.